The OK-button handler for the "退出讨论组" confirmation dialog in the discussion list fragment is named as if it were a Runnable, but it is really a click listener that quits a discussion group. The misleading name makes the code harder to follow, so it should be renamed to describe what it does. Behaviour must not change.

When a user long-presses a discussion group, the fragment shows a cancel/OK dialog through DialogUtil.showCancelOrOkDialog. It passes an instance of the inner class DiscussionListDlgOkRunnable, which holds the GroupBean. Despite the "Runnable" suffix, that class implements View.OnClickListener. Its doc comment says it sends the quit request and then notifies the user's other devices, without reloading the list. The name tells a reader neither its type nor its purpose, so it is easy to misread.

I am only renaming it, to QuitDiscussionClickListener. That names the action and the interface it implements. The class declaration, the constructor and the one place it is created all change together, and the body and the group field stay as they are. The class is package-private, so other code in the same package could reference it. I should search the project for the old name before finishing, even though I expect no other uses. There is no behaviour to test beyond the class still compiling and the dialog's OK button still quitting the group.